The phone code verification screen is hard to read and review because its locals and parameters have meaningless names such as str, stringExtra, hVar, b2, valueOf, z, z2, i, i2 and i3. Someone reading the auto-fill callback, the Verify button's trimming and length check, sign-in and token handling, or the loading toggle cannot tell what each value is without tracing it. Please give these variables and parameters names that say what they hold (the SMS code, the phone number, the task, the trimmed code and so on), with no change to how the screen behaves.

The activity works, but nearly every local and parameter carries a name that says nothing. onVerificationCompleted pulls the SMS code into str. onCreate reads the "phoneNumber" extra into stringExtra, passes it to sendVerificationCode and also saves it under "phoneNumber" in the "USER_PREF" preferences. onVerifyClick trims the field text with a hand-written loop over i2, i3, z and z2, sets i to 1 when anything is left, and rejects the input if i is 0 or the trimmed text is shorter than 6. signInWithCode, onSignInComplete, onTokenReady, showMessage and setLoading all take or hold values called str, hVar, b2, valueOf or z. It is unclear why the names are like this, and for this task it does not matter. The problem is that the reader has to rebuild each value's meaning from context.

My plan is a rename only, with no change in behavior. str becomes smsCode in the callback, code in verifyCode and signInWithCode, phoneNumber in sendVerificationCode, and message in showMessage. stringExtra becomes phoneNumber. hVar becomes task, and b2 becomes result. valueOf in signInWithCode becomes id. setLoading's flag becomes loading.

onVerifyClick needs the most care. i2 and i3 are the first and last indexes still kept, so they become start and end. z records that the leading edge has been found, so it becomes startFound. z2 tests whether the current character is at or below ' ', so it becomes isWhitespace. charSequence becomes codeText, textInputEditText becomes codeField, and the trimmed result becomes code. The existing comment describes the loop in terms of i2 and i3, so I update it to say start and end. Otherwise it would point at names that no longer exist.

I also considered replacing the loop with a library trim and turning i into a real boolean. Both would tidy the method, but they go past a rename. The loop only drops characters at or below ' ', and I would need to confirm that any replacement treats exactly the same set of characters as blank. I am keeping the scope strict. So i stays an int that holds 0 or 1, renamed codeEntered, and the check remains codeEntered == 0 || code.length() < 6. A later change can simplify this once it has its own tests.

A few edge cases need checking. All of these names are locals or parameters, so no caller outside the class should break. verifyCode is public static and its parameter name changes, but Java callers do not depend on parameter names. showMessage and setLoading override interface methods, and renaming their parameters does not affect the override. Inside the callback class the new local smsCode must not shadow anything it uses, and it only calls getCodeInput, verifyCode and signIn. In onVerifyClick, the name code must not clash with another variable in that scope. I still need to search the project for reflection or string-based lookups that mention these names. That seems unlikely for locals, but it is cheap to rule out.

Since behavior should not change, existing tests should pass unchanged. Any test for this flow should pin down that the Verify button trims leading and trailing characters at or below ' ' before the length check. It should show that an empty code or one shorter than 6 puts "Enter code..." on the field and does not sign in, and that a longer code is passed on as it is. It should also check that an auto-filled SMS code is written into the field and triggers sign-in, and that the phone number from the intent is still stored under "phoneNumber" in "USER_PREF".